The message text in this activity is built in eight nearly identical places, and each uses a local builder with the misspelled name `stylebloder`. The typo makes the code harder to read and to search, and it invites copies of the bad spelling into new code. I want the name corrected to a readable English name in every one of these places, in both the install and uninstall branches, covering the app-name and package-name cases. The text shown to users, including which part is highlighted blue, must stay exactly as it is now.

Right now each branch builds the dialog message the same way. It takes a prefix string from resources, adds a space, the app name (or the package name when the app name is null), another space and a suffix string. It wraps the result in a `SpannableStringBuilder` and colours one range blue with a `ForegroundColorSpan`. Then it passes the builder to `messagetextview.setText`. The builder is always a local called `stylebloder`, which reads like a garbled "style builder". That spelling is the whole problem. It slows down anyone reading the code, it doesn't match what a search for "builder" would turn up, and because the block is copied so often, the typo spreads with every copy.

The fix I'm going with is a rename to `styleBuilder` everywhere the local appears. That means the declaration, the `setSpan` call and the `setText` call in each of the eight blocks. The blocks fall into two groups: the install and uninstall message pair near the top, using `install_name`, and the clean-message pair further down, using `install_name_clean`. Every variable is declared inside its own if or else block and never escapes it. So the rename can't collide across branches, and it doesn't need any change beyond these spots. Before I start I still want a quick check that the class has no field or other member already called `styleBuilder`. A local with that name would shadow it, and I'd rather find that out first.

The repetition suggests a bigger refactor: one helper that takes the prefix, the name and the suffix and returns the styled text. That would get rid of eight copies and the typo with them. I'm holding back on purpose. The span end is written in two orders, `temp.length() + name.length() + 1` in some blocks and `temp.length() + 1 + name.length()` in others. Those are equal, but merging the blocks would still need closer review of each branch's resource choices and null handling. A pure rename carries no behavioural risk and is easy to review. Consolidation can be its own step.

The edge cases are about keeping behaviour identical, not adding any. The branch on `this.appName != null` stays the same, and so does the fallback to `this.packageName`. The span still starts at `temp.length()`, which is the separating space, and ends one past the name. The existing comment gives the example: a prefix of length 9 and a name of length 5 cover indices 9 to 14, with end index 15. The flag stays `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. I'm also leaving the comments and the Chinese "颜色设置" notes alone, since they still describe the code correctly.

Nothing else needs to change, as far as I can tell. The variable is local and other code can't reference it. The strings, the colour and the text view name `messagetextview` stay as they are. That text view name has its own casing oddity, but it's outside this task's scope. Afterward, I'll make sure no `stylebloder` remains anywhere in the file, so nothing half-renamed fails to compile.

For tests, the useful thing to pin down is that the rendered text is unchanged. For both the app-name and package-name paths, in each message variant, the builder's text should equal prefix, space, name, space, suffix. It should also carry exactly one `ForegroundColorSpan` from `temp.length()` to `temp.length() + name.length() + 1` with the blue colour. A check like that guards this rename and would also protect any later consolidation.